On the Audio331034 screen, the three static helpers that the track-info helper classes call are named access$3100, access$5100 and access$4900, and the doc comment refers to them by those numbers. The names should say what each step does, matching the sibling audio screens, so callers and readers can follow the flow.

Right now Audio331034 has three static helpers that take the activity. access$3100 passes an AudioItem and TrackMetadata on to showTrackInfo. access$5100 clears trackInfoTask and trackInfoItem. access$4900 resets trackInfoScrollY to 0. PlaybackDownloadListener, TrackInfoUpdateListener and TrackInfoShowRunnable call them, and the numeric names tell a reader nothing. The sibling activities (Audio331030 to Audio331033, Audio331036 and Audio331037) are getting the same three steps named handleTrackMetadata, resetTrackInfo and scrollTrackInfoToTop. I'll use those names here too so every screen reads the same.

I'm keeping these as static methods that take the activity, not instance methods like Audio331030 and Audio331037 have. That way the call sites only change the method name, and the bodies stay exactly as they are. Every caller has to switch over: TrackInfoUpdateListener and TrackInfoShowRunnable, and probably PlaybackDownloadListener for the metadata step. There is no test that checks names. Compiling proves nothing still refers to the old ones, and the track-info dialog should behave the same as before.